The Javadoc comments on the tests in HomeActivityTest open with "Job 1:" and "Job 2:". Those labels tell a reader nothing about the tests and probably go stale as tests move around. The comments should just state what each test covers.

HomeActivityTest extends AppTest and holds tests such as tabsFabSearchBackAndMyExtra and coldStartConnectsAndLoadsRoles. Each has a one-line Javadoc that starts with a numbered "Job" label and then describes the behaviour under test. The first covers tabs, the Messages tab's swap, the floating button, Back in search and the "MyFragment" extra. The second covers a cold start with a stored session that connects IM and loads the roles. The numbering probably comes from an earlier grouping of the work. It means nothing inside the file, and test order and grouping are not fixed, so the labels will mislead.

I will drop only the "Job N:" prefix and keep the descriptive text exactly as it is, so what each comment says about its test stays the same. I will not reword the descriptions or rename the test methods, because the names already match the text. This change is limited to comments, so the tests behave the same and nothing new needs testing. I still need to look for any other test that carries the same prefix and strip it there too for consistency.